The application-modules test starts Koin and resolves a set of view models to catch wiring mistakes early, but it does not touch the exchange feature at all. The exchange gateway, the thematics route resolver and handler, and the thematic exchange confirmation screen could be misbound, or missing from the started modules entirely, and nothing would fail until the app crashes at runtime. I want a test proving that application start loads the exchange wiring. Each of these bindings should resolve to its expected implementation, and the confirmation view model should be constructible from a realistic sell-confirmation route.

The existing test class works by getting objects straight from KoinPlatform.getKoin(). It does this for CreditCardsViewModel, DepositOptionsViewModel and DepositAccountListViewModel, passing route data through parametersOf where a view model needs it. None of that covers the exchange area. So if the exchange bindings are wrong or not registered, no test fails, and the first sign is a crash on a thematic sell flow.

I'll add a separate test, theStartLoadsTheExchangeModule, and keep it out of the existing deposit test so the failure message points at the right feature. Checking that the gateway resolves at all is not enough. I want to check which class Koin returns: ExchangeGateway should be an ExchangeRepository, and both ThematicsRouteResolver and ThematicsRouteHandler should be ThematicsExchangeRepository. Checking the type catches a stray fake or an old binding. Those last two interfaces share one implementation class. I'm only asserting the type, not that Koin hands back the same instance for both, because I haven't confirmed the module declares it as a single shared binding.

ThematicExchangeConfirmationViewModel takes a ThematicSellConfirmationData, so the test needs real route data. I'll build a BTC CryptoProduct with placeholder images and colours and use it for both sides of the trade. The amount is 0.5f and the request id is a fixed UniqueRequestIdentifier. Getting the view model succeeding is the assertion here, since it proves every transitive dependency can be resolved. CryptoProduct's constructor takes many nullable trailing arguments. I still need to check their order against its declaration, and confirm that CryptoProduct, ProductCode, ProductDisplayCode, UrlImage and Color2 are already imported in this file. The new imports go in the existing import block.